Picking several pictures from the attach sheet sends them straight away, untouched, while a single picture opens the image editor first. Users should get the editor for every picked picture, including when replying to a message, where the answering picture should still arrive cropped with its reply attached. The contact profile reached from a one-to-one chat should also become a proper full profile: the partner's details, the media recently shared in this chat, a way to open shared documents, and notification and blocking controls.

Today the image launcher in ChatScreen branches on how many uris come back. With one, it stores any reply through viewModel.setPendingMediaReply, clears replyToMessage and calls openImageEditor. With more than one, it calls sendMedia for each uri as "image", so none of them can be edited, and a reply to a message is lost for the whole batch.

I want one path. When the list is non-empty, I clear the reply state and build a small opener. It writes the whole set as strings into the current back stack entry's savedStateHandle under an editor-uris key, with the uri it was given placed first, and then opens the editor on that uri. When a reply is in progress, I hand this opener to sendPendingMediaReply, which is now internal. It crops the first picture on Dispatchers.IO and calls the opener with the cropped uri. Because of that, the opener uses the uri passed to it rather than uris.first(). Without a reply, the opener runs directly on the first uri. The editor screen still needs a look to make sure it reads the list from the previous entry and clears it afterwards. I also need to check where pendingReply comes from. A test should check that a multi-pick reaches the editor in order, and that with a reply the cropped uri leads the list.

The profile dialog swaps ChatContactProfileDialog for the fuller profile. That profile takes the chat's messages, isContactBlocked and an onOpenDocument callback. The callback closes the dialog and routes "code" messages to code_viewer and other documents to document_viewer. It bails out when mediaUrl is null.